The AppModule factory classes are built on the project's own injection types, ComponentProvider and ProvisionChecks, and on InstanceProvider. We want them to use the standard Dagger and javax.inject contracts, so the rest of the DI graph can consume them directly without a separate in-house injection layer.

Today AppModule_ProvidesAppExecutorsFactory implements injection.ComponentProvider. Its static providesAppExecutors calls the module and passes the result through ProvisionChecks.checkNotNull before casting it to AppExecutors. There are no dependency providers, and it holds no instance, so each get() goes back to AppModule. The sibling factories for PrefsStore, the PUDO session holder and the repositories follow the same pattern, and the repository factories also take InstanceProvider arguments. I'm moving all of them together so the graph doesn't end up with two provider vocabularies.

For this file the swap is mechanical. It implements dagger.internal.Factory instead of ComponentProvider and calls Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. The cast and the call into the module stay as they are. Whether get() still routes through the static method needs checking. A test should confirm that a null return from providesAppExecutors still throws, and that the class is accepted wherever a Factory or Provider is expected. Any remaining users of the old injection package probably need another look.